The three broadcast receivers that the audio cache service registers at runtime (for the file downloader, the cache saver and the cache loader) are top-level classes whose names carry an "AudioCacheService$" prefix. That makes them look like nested classes when they are not. It is also awkward to type, search for and refer to, and the dollar sign clashes with how Java tooling names real inner classes. I want these classes to have plain, ordinary names, with the service and its callers updated to match. Behaviour must not change: same broadcasts, same registration, same handling.

AudioCacheService holds three receiver fields: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When they are still null, it builds an IntentFilter for each one. Each filter gets the CANCELLED and ERROR actions (plus other actions set nearby) and the default category. The service then constructs the receiver with itself as the argument and registers it through registerLocalReceiver. For the saver and the loader, it also resets the saving or loading flags on a fresh registration. Each receiver is its own public class. It keeps the service in a final field and is built through a public constructor that takes the service. LoaderCacheListener also holds the loader receiver by type. The names are the whole problem. Why they carry a "$" is unclear, but it makes ordinary top-level classes look like synthetic inner classes.

I will rename each class to the part after the dollar sign: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each file moves to match its class name. The field types and constructor calls in AudioCacheService change accordingly, and so do LoaderCacheListener's field and constructor parameter. The code suggests another option, which is to make them real static nested classes of AudioCacheService. I am not taking it. The classes already live in their own files and reach the service only through their service field, so nesting them would pull a lot of code into the service file for no benefit. A plain rename keeps every body, filter and flag reset exactly as it is.

Other things still need a look. The receivers are registered at runtime, so they are probably not declared in the manifest, but I should check that, along with any keep or shrinker rules and anything else that names these classes by string. I also need to check that no other class in the package already uses one of the new names. Other files that refer to the old names must be updated in the same change, or the build breaks.

A test should confirm that the project compiles and that each receiver still gets registered once, only when its field is null, with the same actions and category as before. It should also confirm that the saving and loading flags still reset only when a receiver is newly registered, and that LoaderCacheListener still accepts the loader receiver it is given.